The staff invite screen in the ui3 package still points at callback and label classes under names that no longer match the rest of the loyalty code. Its text fields, permission picker, invite and clear buttons, and place selector reference helpers that probably do not resolve, and the string resource class is used without being imported. The screen needs to build again and keep its behaviour. Name and phone edits, picked permissions, invite, clear-last-invite and place selection must each reach the right till view-model method, and the screen must read the staff state it already reads.

Right now the invite screen passes its state changes into the widgets through several small callback objects. The name and phone fields and the permission picker get a one-argument `MethodRef` bound to `onInviteName`, `onInvitePhone` and `setInvitePicked` on `TillViewModel2`. The invite and clear-last-invite buttons get a zero-argument `ActionLambda` bound to `invite` and `clearLastInvite`. Each place row gets a `ViewModelAction` from the bare `actions` package, built with selector 20 and the place, and an `ItemContent` label with index 3. The button label comes from `R.string.staff_invite_button`, but the file does not import `R`.

The cause is naming drift. The shared callback classes now live under other names, so these references probably no longer line up. The clearest sign is the place label. The other screens that render a place name inside a radio row now use `PlaceNameText`, in both the row dialog and the places panel, so this screen should use `PlaceNameText` too instead of its own `ItemContent`. For the view-model references I plan to use `TillActionRef` for the one-argument method refs, `LoyaltyActions` for the zero-argument ones, and `app.loyalty.actions.ActionLambda` for the place-selection callback that takes the selectable, a selector and a place. The old `actions.ViewModelAction` import goes, and `com.tornenex.loyalty.R` gets imported explicitly.

I am not writing fresh lambdas inline. The existing classes dispatch on a numeric selector, and the constructor arguments already carry the selector, the owner class, the method name and the signature. Keeping that shape lets me change only the class names. The arities, the selectors 9, 10, 11, 17, 18 and 20, and the `PlaceNameText` index 3 all stay exactly as they are. If I changed any of those numbers, the callback would quietly route to the wrong view-model method, and nothing would fail at build time.

The state side also has to line up. The screen reads `permCatalog`, `inviteOptions`, `selectedPlace`, `inviting` and `pickedPermissions()` from `StaffUiState`. That class is getting these as aliases of its existing data: catalog, invitePicked, the till place, sending, and `getGrantedPermissions()`. So the screen's reads stay untouched. I still need to check that the aliases are assigned in the constructor and not left as defaults. If they were left unset, the invite button's enabled state would be wrong.

Some edge cases need care. The permission picker block must still render only when `permCatalog` is non-null. `canInvite` must still be false while `inviting` is true, or when the name or phone fails the `b5.s_2.k` check, which is probably a blank test. For the place list, the selected comparison has to tolerate a null `selectedPlace`, which the code already handles by passing null. I also need to confirm that `app.loyalty.actions.ActionLambda` has a constructor of the shape (selectable, int, place), and that selector 20 maps to place selection in it.

A test should first pin down that the screen compiles against the renamed classes. Beyond that, with a fake `TillViewModel2`, it should check these behaviours:
- Typing in the name and phone fields calls `onInviteName` and `onInvitePhone` with the text.
- Changing the picker calls `setInvitePicked`.
- The invite button calls `invite` and is disabled while inviting or when either field is blank.
- The clear button calls `clearLastInvite`.
- Tapping a place row selects that place and shows its name.